The call log grouping flushes its final pending session group in two places: once at the last cursor row and again after the walk when that row is skipped. The two copies of this logic can drift apart. The last group should be emitted exactly once, by one path, whether or not the final row is valid.

Right now toCallLogItems walks the cursor and collects consecutive rows of one session in subItem. Inside the loop, when cursor.isLast() is true, it builds the group: a copy of the first row holding all of them if there are several, otherwise the row itself. It then clears subItem. If that last row has an empty jid or throws a mapping error, the in-loop branch never runs, so, per the method's doc comment, a second flush after the walk picks up what is pending. That leaves two copies of the same grouping rule. I need to confirm that the post-loop flush really matches this branch, including the copyItem and addSubItems step and the lone-row case, because it becomes the only path.

I'm dropping the in-loop isLast branch rather than the post-walk one. The post-walk flush is the one that also covers a skipped last row, so it handles every case. It also saves an isLast() call on each row that is not skipped. I'll update the doc comment to say the pending group is flushed after the walk.

Tests should check these cases:
- a multi-row session at the end of the cursor comes out as one grouped item, not duplicated;
- a lone final row appears once;
- a skipped final row still lets the preceding group through;
- an empty cursor yields an empty list.